The SQL storage provider mixes two styles. Some places use fully qualified names inline, such as java.util.ArrayList, java.util.List and java.time.Instant. Other places use the plain imported names. The same thing shows up in the file-based storage provider and in PlaceholderService, which spell out java.util.ArrayList, java.util.Locale and com.dorledex.model.Koth. This makes the code noisier and harder to read, and the style is inconsistent across the codebase. I want these references to use short, imported type names everywhere, with no change in behaviour, so the storage and placeholder code reads cleanly and uniformly.

In the SQL provider, loadHistory and leaderboard build their result lists with java.util.ArrayList. The helpers parseInstant, parseUuidList, joinUuidList and parseStringList write java.util.List and java.time.Instant in full, in their signatures, their bodies and their List.of and Instant.EPOCH calls. Elsewhere in the class, List<KothHistoryEntry> and List<PlayerData> already appear unqualified, so java.util.List is probably imported already. Whether ArrayList and Instant are imported still needs a check. The fix is to swap each qualified reference for the simple name and add whatever imports are missing. I could use wildcard imports, but explicit single-type imports match the way List is already used.

The one real risk is a name clash. If the file or package has its own type called List, Instant, ArrayList, Locale or Koth, then the simple name would resolve to that type instead of the intended one. For Koth in PlaceholderService, a short name is only safe if com.dorledex.model.Koth is imported and no other Koth is in scope. The method is public, so its signature has to keep meaning the same type for callers. Locale needs a java.util.Locale import there too. The file provider's parse list helper needs ArrayList imported.

Behaviour does not change. parseInstant still returns null for blank input and Instant.EPOCH when parsing fails. parseUuidList still skips UUIDs that are null after parsing. parseStringList still splits on the pipe character. No new test is strictly needed: the build compiling cleanly is the main check, and the existing tests on history loading, leaderboards and placeholder number formatting should pass unchanged. If I add anything, it would be a small check that a blank or malformed instant string maps to null or EPOCH. That would confirm the refactor kept those edge cases intact.